When a coroutine calling DataPayRepository's API helper is cancelled, the cancellation is swallowed and comes back as an ApiResult.Error with a stack trace. Callers then act on an error that never happened. Cancellation should propagate normally while real failures still become error results.

Right now callApi wraps block() in a try that catches Exception and returns ApiResult.Error with the stack trace. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the helper turns cancellation into an ordinary error value. The coroutine then keeps running as though the request failed, which breaks structured concurrency and can surface spurious error states.

I'm adding a CancellationException catch ahead of the generic one that simply rethrows, and I'm updating the KDoc to say cancellation passes through. I'm doing the same in the login, sign-collaboration and paging-source helpers, which share the catch-all pattern. Narrowing the generic catch to specific exception types would risk letting other failures escape to callers that expect an ApiResult. A test should cancel a suspended block and assert the helper rethrows, and also check that an ordinary exception still yields ApiResult.Error.